The static factory that callers use to build key/value maps for logging is named `a`. The name says nothing, so every logging call site (service lifecycle, state-machine transitions, activity detection, trip uploads, setup and MIL-reset screens) is hard to read and hard to search for. The factory should be called by a conventional, descriptive name, `of`, in the style of familiar map factories. All callers should use that name. What gets logged must not change: the same keys, values, nesting and conditions.

Today, every place that reports a structured event builds its payload with `MutableMap.a(...)`. It passes alternating keys and values, and it often nests another `MutableMap.a` call as a value. In this service that covers the `onCreate()` messages through `ALog.logMap`, the state-transition event, which is still guarded by `isLoggingEnabled()`, the `onDestroy()` event, and the non-STILL activity-detection event. The values are a mix of strings, longs and ints. The single-letter name is unclear and makes these lines read like noise.

I plan a straight rename to `of` rather than keeping `a` as an alias beside the new name. Two names for the same factory would leave the codebase inconsistent and would invite new `a` calls. I also don't want to replace the helper with inline map construction. These calls nest up to three levels, and writing them out with puts would bury the event structure that the compact form makes obvious. The factory itself has to be renamed in its own class, which still needs a look. Every caller has to move in the same change, or the build breaks. That includes TripManager, LinkConnectingTile, InsightsActivity, the setup fragments and the MIL-reset fragments, and probably others as well. I also need to check that no static import or local method named `of` could shadow it.

Behaviour should be unchanged. Keys, value types, nesting order and the surrounding conditions all stay exactly as they are. Only the method name differs. A test should pin down that `MutableMap.of` with several pairs yields a map holding exactly those entries. It should also check that a nested call yields a map-valued entry with the expected inner contents. Beyond that, a full compile of all callers is the real guard that nothing still refers to `a`.